The device screen misbehaves after the app goes to the background and returns. Once resumed, it no longer reacts to devices connecting or disconnecting, so the list and status go stale until the screen is reopened. Separately, when the screen is torn down, only some of its open dialogs and popups are closed. If a pair-code dialog is showing, nothing else is closed, and the main menu, disconnect and forget dialogs are never closed at all. These windows can outlive the activity and leak or crash. Both problems should be fixed.

In the resume path I call `regLeScanListener(this)` and then `scanLeDevice()`. The comment explains that this re-registration exists because the pause path unregisters the scan listener. The connection listener is not re-registered here, though. If pause also drops it, which the pause code probably does and which I still need to confirm, the activity stops getting connection callbacks after its first pause. The fix is to call `regDeviceConnectionListener(this)` next to the scan registration and update the comment to name both listeners. I also need to check that registering the same listener twice is harmless, in case the first resume overlaps with a registration made in onCreate.

The teardown block is built as a chain. When `mPairCodeDialog` is showing, the `else` skips everything else. Within that `else`, rename, battery and device-info are linked by `else if`, so only the first one found showing gets closed. That assumes only one window is ever open at a time, which does not hold; a popup menu can sit under a dialog, for example. Three windows are also missing from the block entirely: `mMenuPopupWindow`, `mDisconnectDialog` and `mForgetDialog`. Rather than add more branches to the chain, I will make every window an independent null-and-`isShowing()` check that dismisses it. That is simpler and drops the one-at-a-time assumption. Dismissing a window that is not showing is already avoided by the guard, so there is no ordering concern.

Tests should pin down two things. First, after a pause and resume cycle, a connection state change still reaches the activity. Second, when several of these windows are open together, including the pair-code dialog alongside others, all of them are dismissed at teardown.